The subscription list should show the prices the backend now sends with each plan: an amount and a currency code. Some callers know only a product id and pass plans that carry no price. For those, the list should still show the price the backend last gave for that product instead of a blank or wrong amount, so every screen shows the same price.

Today querySkuDetails drops null plans and groups the rest into subscription and one-time products. It then builds each SkuDetailsModel from plan.priceAmountMicros and plan.priceCurrencyCode. SubscriptionPlans is gaining price, in hundredths of the currency unit, and currency, both filled from the backend, so the model should be built from those. The catch is that a plan built from a bare product id has a null currency and a zero price. I will keep a map of the last priced plan seen for each productId. A plan with a currency replaces the stored entry. A plan without one is swapped for the stored entry, or kept as is if nothing is stored. The model's currency falls back to "USD" when none is known. I will do this lookup before client() is called, so the map is updated even when the store is unreachable and the method returns an empty list.

The period mapping and the filter on productDetails stay as they are. Someone still needs to check whether SkuDetailsModel's readers expect micros, because this price is in hundredths. A test should cover four cases. A priced plan followed by an unpriced plan with the same id should report the first price. An unpriced plan that was never seen before should report price 0 in "USD". A newer priced plan should replace the stored one. A plan missing from productDetails should still be left out.